The tool that turns resource rows into configui.properties has several problems. It drops the tooltip or the name when that column is the last token on a row. It can leave its input reader open. If it cannot back up an existing configui.properties, it goes on and overwrites the file anyway. Rows ending at those columns should keep their values, the input should always be closed, and a failed backup should stop the run before anything is overwritten.

In the tooltip parser, the token at index i is read only when list.size() > i + 1, which means at least one more token has to follow it. The name parser reads list.get(i+2) only when list.size() > i + 3. Both checks are off by one, so a value sitting in the final token of a row is ignored and an empty string is returned. I'll change the bounds to > i and > i + 2 so each check asks only whether that token exists. The "\t" checks that turn a bare tab into an empty value stay as they are. I'll also update the comments, because they currently describe the wrong rule as if it were intended.

The finally block closes the writer only when it is non-null, and I'll add reader.close() there too. I should check that reader is always assigned before the try, because a null there would throw inside finally. backupFile ignores the result of renameTo and always returns true, so a failed rename is never reported. It should return false when the rename fails, and the caller should throw before it opens the FileWriter, so an existing configui.properties is never truncated without a backup. Tests should cover a row that ends at the tooltip column, one that ends at the name column, and a backup rename that fails, checking that the original file is left unchanged.